The bank profiles no longer build against the shared profile base classes. Those base classes now treat document sections as a property holding an array of sections, and their record-upgrade hook works on read-only maps. This profile, Guangfa Yinhang (id "cgbchina.com.cn"), still uses the older shapes. It should compile again and behave as before: the same best-practice notes, and the same password-to-webPassword upgrade.

Right now `addDocumentFields` hands a single `DocumentSection` to `setDocumentSections`. `upgrade` and `upgradeTo20190714` take and return `MutableMap` pairs. The other profiles are moving to assigning `documentSections` with an array and overriding `upgrade` on plain `Map` types, so the base signature has probably changed. If so, this override no longer matches. I could keep a vararg-style setter shim in the base class, but the sibling profiles all move to the property assignment. Matching them keeps the profiles consistent. Wrapping the one section in `arrayOf` keeps the content and order of its items exactly as they are.

For the upgrade path, nothing in here mutates the incoming maps. The early return hands back the same `generals` and `secrets` instances, and the re-keying goes through `replaceKey`. Switching to read-only `Map` is therefore only a type change. I still need to check that `replaceKey` accepts a `Map` and returns one.

A test should pin down three things. At a version that needs no upgrade, `upgrade` returns the identical map instances. For an older record, the secret moves from "password" to "webPassword" while the generals stay untouched. The document sections still hold the single `bestPracticeProfile` section.